In the chat thread screen, the document picker, contact picker, location sharing, photo capture and video recording each start their activity with a bare numeric request code. Anyone reading or changing this code must guess which number means which, and a mismatch with the result handling would silently drop the returned attachment. These launches should use the same named request codes the rest of the screen uses.

Right now `ChatThreadActivity` passes raw integers to `startActivityForResult`: 6 for the file chooser, 5 for the contact picker, 8 for `LocationMapActivity`, 3 for the camera capture that writes to `imageFile`, and 1 for `takeVideoIntent`. The results probably come back through an `onActivityResult` that switches on named request codes, so the literals and the names are two separate sources of truth. If anyone renumbers a constant, the launch sites quietly stop matching and the picked file, contact, location, photo or video is just ignored. I want each launch site to use the name: `SELECT_DOCUMENT`, `SELECT_VCARD_CONTACT`, `REQUEST_LOCATION_SHARE`, `CAPTURE_PHOTO` and `PICK_VIDEO`.

The key thing to check is that each name holds the value its literal had today, or at least the value the result handler expects. In particular, 1 for video should map to whatever the video branch of the handler reads, even though the name says "pick". I expect these constants to already exist in the companion object, since nothing else is being added, but I need to confirm that. The comment above the contact launch still says "request code 5". It is harmless but could be reworded to name the constant. A useful test launches each flow, returns a fake `RESULT_OK` with that request code, and checks that the matching attachment path runs.